The library UI module's data binding mapper does not fully serve the framework. It cannot turn a layout's root tag (such as "layout/layout_row_network_device_0") into its layout id, and it gives no answer when asked to name a binding variable id. The network device row also needs to inflate through its concrete library binding class. As a result, screens and list rows built from these library layouts cannot be bound reliably. The mapper should resolve every one of its layouts' root tags to the right id and return 0 for unknown tags, so these rows bind correctly.

Today the mapper answers one kind of question well. When it is given a layout id and a view, it switches on the id, checks that the view's tag matches "layout/<name>_0", and constructs the matching binding. Otherwise it throws an IllegalArgumentException that names the bad tag. The other overload already has a comment saying that, apart from one exception, it returns null for every input. What the mapper does not handle is the reverse direction: going from a tag string to a layout id. It also has no answer for converting a binding variable id into a name. The framework's mapper contract asks for both, so lookups that start from a tag find nothing here.

The network device row has a separate problem. For LAYOUT_LAYOUTROWNETWORKDEVICE the switch constructs app.ui.binding.LayoutRowNetworkDeviceBinding directly. Every other row in this mapper follows the pattern of instantiating a concrete binding, and for this row that concrete class is probably LayoutRowNetworkDeviceBindingImpl in com.mivino.library.ui.databinding. I will import that class in place of the old one and construct it with the same bindingComponent and view arguments. The tag check and the error message stay as they are.

For getLayoutId I will add a static map from tag to layout id. I will hold it in a private nested holder class so the map is built only on first use. It gets one entry per layout this mapper owns, 45 in total, and each entry pairs "layout/<name>_0" with the matching LayoutIds constant. A null tag returns 0, and a tag the map does not know also returns 0. That matches what the framework expects when a mapper does not own a layout, so the lookup can move on instead of failing. One alternative is to parse the name out of the tag and reuse the existing switch, but that switch is keyed by integer ids. Going from a string to an id would need its own name-to-id mapping anyway. A flat map is simpler and keeps the same list of layouts, in the same tag form, that getDataBinder already checks.

For convertBrIdToString I will return null. The variable ids used by these rows are the app's, from app.resources4.BR, and the app's own mapper is the one that can name them. If I copied a name table into this library it could drift out of step with the app's ids, so I will leave naming to the app.

The view holders depend on this, and they need a matching change. GenericViewHolder and ViewTypeHolder currently call setVariable(BR.model, …) and ignore the result. Some of the app.ui.binding rows probably call their row variable `item` instead, so those rows end up with no data. Both holders should try BR.model first and, if setVariable returns false, try BR.item. The toolbar plugins also switch to calling getActiveConfigurations() in place of the nullable property. In the plan mapper, forEach inside the StringBuilder apply block needs an explicit this@daysToString receiver. Without it, the call binds to the StringBuilder instead of the list of days, and the days string comes out wrong.

A test should check that every one of the 45 tags resolves to its LayoutIds constant, and that null and unknown tags return 0. It should also check that inflating layout_row_network_device produces a LayoutRowNetworkDeviceBindingImpl, and that convertBrIdToString returns null. For the schedule mapper, the new test covers joining the selected days into "Monday,Wednesday", the start and end times, and reading the plan back. It also covers the UTC case, where a 01:00 Monday start at UTC+3 becomes a 22:00:00 Sunday start and then reads back as Monday.